CommonWebViewFragment, and SceneSdkWebFragment along with it, carry needless local variables. isLazyLoadEnabled stores a constant in a local before returning it, and the argument parsing declares a local withHead that shadows the field. This makes the code noisier and easier to misread. Simplify both spots without changing behaviour.

Right now isLazyLoadEnabled in CommonWebViewFragment puts false into a local named lazyEnabled and then returns it. SceneSdkWebFragment does the same thing. A direct return false says the same with less code. In the argument handling, tabUrl is read from the "key_tab_url" argument. Then a local boolean withHead is computed with TextUtils.equals against the "withHead" query parameter and copied into this.withHead. Because the local shadows the field, a reader can easily think the field is never set. Assigning straight to the field removes that trap. I'm not adding a named constant or a helper, because that would be more machinery than this needs.

Behaviour must stay the same. Only an exact "true" sets the field to true. A missing parameter or any other value sets it to false. If there are no arguments, the block is skipped and the field keeps its default, which the existing comment gives as true. A test should check those three cases and check that both fragments still report lazy loading as disabled.